LearningPanel's close and delete callbacks, onClose and onDelete, are typed with the project's own no-argument callback interface, functions.ActionCallback. Kotlin callers, and shared helpers that already take the standard Kotlin zero-argument function type, cannot hand a lambda straight in and need adapters or casts. The panel's callback properties, their getters and setters, and the listeners that read them should all use the standard Kotlin function type.

LearningPanel keeps onClose and onDelete as ActionCallback fields and exposes them through getOnClose/getOnDelete and setOnClose/setOnDelete. PanelClickListener reads panel.onDelete and panel.onClose, null-checks each, and calls invoke(). For onClose it first stops AudioPlayerManager. ActionClickListener reads onClose and onDelete from its owner in the same way. Both interfaces expose a no-argument invoke(), so swapping the field type to kotlin.jvm.functions.Function0 keeps every call site's shape the same: invoke() still returns an Object and is still guarded by the null check.

I'm changing the type at the source rather than wrapping at each boundary, because wrappers would spread adapters throughout the code. Every reader of these fields has to move with it: the two click listeners, WordSaveAction's onSaved cast and constructor parameter, onboardingPager's parameters and casts, and KeyActionCallback's override marker. Any other class that implements ActionCallback and is assigned to these fields or passed into those methods still needs a look. A test should check three things: a delete click invokes the delete callback, a close click stops audio before invoking the close callback, and null callbacks are skipped without error.